On a moment's detail page, tapping a reply line under a comment should open that comment's own page, where I can write a reply. Today the comment page is closed as soon as it opens, so nothing typed or picked there can be sent. In particular, an emoji chosen from the emoji panel on that page never reaches the reply. The comment page should stay open, show the emoji panel, and let me send a reply containing the picked emoji. The reply should then appear in the page's list and be saved on the server as a child comment.

`CommentDetailActivity.monCreate` asks `AppManager` to finish every `CommentDetailActivity` before calling `super.monCreate`. The intent is to close earlier comment pages so only one stays open. The existing comment assumes this happens before the new page is registered, but the activity is already on `AppManager`'s stack by then, pushed in `BaseActivity.onCreate`. So `finishActivity(CommentDetailActivity::class.java)` matches the page being created as well as the old ones, and the new page finishes itself. Anything the user then does on it, such as opening the emoji panel, picking an emoji and pressing send, goes nowhere.

Moving the call after `super.monCreate` would not help, because registration has already happened in `onCreate`. I could write a loop that finishes every matching activity except `this`, but that means adding to or reaching into `AppManager`. The smaller fix uses calls `AppManager` already has. I take `this` off the stack with `removeActivity(this)`, finish the remaining `CommentDetailActivity` pages, and put it back with `addActivity(this)`. Earlier comment pages still close as intended. Re-adding probably leaves the page at the top of the stack, which is where it already was. I still need to check that `removeActivity` only drops the entry and does not finish the activity. I also need to check that `addActivity` will not create a duplicate entry. The old comment gets rewritten to describe what actually happens.

The test should follow the real path. It builds a feed with a top comment and a reply, then opens the detail page and taps the reply line, `comment_child_tv_0`, to open the comment page. Then it taps `ivEmoji`, waits for the panel to open, picks one emoji from the panel's list, and taps `tvSend`. It should assert two things. The emoji text shows up in the comment page's list, which proves the page stayed open and refreshed. A fresh `commentSearch` also returns a `child_comments` entry whose content equals that emoji.